The report list and the report-type picker keep their data bindings alive after being pushed onto the back stack. While the user fills in a new stocktaking header, those screens have no views, yet their models' item LiveData still has observers. Fragments sitting behind the new-report screens should stop observing until their views come back, so hidden screens do no needless work and hold no stale views.

Today ReportListFragment sets its binding's lifecycleOwner to the fragment itself. When the fragment goes onto the back stack its view is destroyed, but the fragment lifecycle stays alive, so the layout's LiveData bindings keep observing itemsData and keep hold of a dead view. I switch the binding owner to viewLifecycleOwner. That way observers are removed when the view goes and are added again when it is recreated. The menu-visibility observers are probably still tied to the fragment, and the options menu can be inflated more than once. So I drop the previous observers before re-observing, rather than letting each new menu stack up another one. ReportTypesFragment probably has the same fragment-as-owner binding and needs the same fix. I still need to check that.

The test pins this down from the header screen. It finds the fragments tagged ReportTypesFragment.TAG and ReportListFragment.TAG, pulls their view models through ViewModelProvider, and asserts that itemsData has no observers while those fragments wait without views. The test also confirms the add button is hidden there.